MoreFragment still overrides lifecycle callbacks under the unclear names b() and l(), and it starts its load through MoreLoadTask. The fragment should hook into the real onCreate and onDestroyView callbacks, so that argument reading and load cancellation happen at the right lifecycle points.

Today MoreFragment overrides b(Bundle) to read "name", "moreUrl" and "issueType" from getArguments(). It overrides l() to call cancelLoadTask(). These single-letter names are unclear, and the store fragments around it are being moved to the standard onCreate, onDestroyView, onResume and setUserVisibleHint overrides. BaseFragment is also moving its hostActivity setup from onActivityCreated into onCreate. So the correct override here is onCreate, which calls super.onCreate first so hostActivity is set before anything uses it. l() maps to onDestroyView, and cancelling the load there keeps a late result from touching views that are already gone. I rename the overrides rather than add separate ones, because keeping both would split the logic. startLoading also has to build LoadStoreItemTask in place of MoreLoadTask. That class probably needs to exist with a matching (fragment, url, refresh) constructor, which still needs a look.

A test should pin down two things. First, the arguments are read after super.onCreate, and missing keys read as null. Second, a pending task is cancelled when the view is destroyed. Other callers of the old names also still need a look.